When a one-step collect form (a first step that also submits) fails to send, its fields linger. The next one-step form sent then carries those stale fields along with its own. Each first step should start a fresh form, while a retry still sends correct data.

Today the manager sets formMobyt to null on a new action only when collectAction.isFirst() is true and the post action type is NEXT. After a send, formMobyt is cleared only on success; on error it is kept so a retry can resend. A first step whose post action is SUBMIT therefore reuses whatever an earlier failed send left behind. In a test, a second form's submission would then contain "Retried" from the first form. I will reset whenever the action is first, whatever its post action type. Keeping the form after an error still matters for multi-step forms, because retrying a later step must resend the fields of the earlier steps. I will reword the comment to say that.

For a failed one-step form, a retry re-runs its first action, so the form is rebuilt. It probably takes its values from the fields still on screen, but I should check that. The test should do four things. First, fail a send. Second, run a different first-and-SUBMIT action and check it sends only its own field, with no "Retried". Third, click b_collect to retry. Fourth, check that the retry's collected entry still holds "Retried" and the location "48.8566,2.3522".